KeepLastBranchEpochPolicy currently releases the committed epoch along with the older ones on the current branch. The commit just made must stay available, so only epochs strictly before the committed id should be released. Fork points should still be kept.

In KeepLastBranchEpochPolicy, the predicate passed to history.releaseEpochs for the current branch returns true for any epoch node whose id is not in forkPoints and is less than or equal to the committed epoch's id. With fork points {3} and a commit at 7, epochs 0–2 and 4–7 are released. That includes 7, the epoch that was just committed. Releasing it removes the latest state of the branch, which is the one thing a "keep last" policy should preserve.

The fix is to make the bound strict by changing >= to >. Epochs 0–2 and 4–6 are then released, and 3 (a fork point) and 7 stay. I keep the fork-point exclusion as it is. I also update the inline comment so the example matches the new bound. A test should commit at some id with a fork point below it, then check that the fork point and the committed epoch survive while everything else before the commit is released.